The view binding classes look up their child views through `R.ViewIds.*`. That isn't where the project's generated view ID constants live. These lookups need to use the standard `R.id.*` IDs so the bindings compile and `bind()` resolves the real views from the layouts again.

In `ResourceHotCollentionViewBinding.bind` each lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, it breaks out of `missingId` so the error can name that ID. The lookups for containerRecyclerView, indexLinearLayout, moreIV, moreTV and resourceTV all read `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve. The same pattern appears in the other bindings and in the `WrongBookFilterGradeAdapter` view holder.

The fix is simply to point every reference at `R.id` with the same field names. I'm not adding an alias class, because that would keep a second, unclear namespace alive. The lookup order, the break-on-first-missing behaviour and the `id` bookkeeping all stay as they are. That matters because the error message reports whichever ID was set last. I still need to search the project for any remaining `R.ViewIds` uses. A build, plus a test that `bind()` on an inflated layout succeeds and that a missing view reports the correct resource name, would pin this down.